Error and success toasts are shown through two different ToastUtil calls, and some failures toast more than once: a failed list load shows the network error twice, and a failed image upload handles the save failure separately. Each outcome should show exactly one toast, raised one consistent way.

Today this activity's save-result handler shows its resource-string toasts through ToastUtil.showToastRes: del_succeeded after deleting the entity from the "TuMedicines" + userId table, add_record_succeeded after an add, and add_record_error when a non-edit save fails. Edit-mode failures show the message text through showToast. Other callers already pass R.string ids straight to showToast, so there are two ways of doing the same thing. I am moving this activity onto showToast so that showToastRes can probably be retired. I need to confirm that the int overload of showToast looks up the resource and does not print the number.

The image upload callback will no longer toast add_record_error and call enterEditState itself. It will call activity.onSaveResult(false), so this failure branch becomes the one place that toasts and makes the form editable again. One thing to check is what msg holds when that path runs in edit mode. A test should show that a failed upload produces exactly one add_record_error toast and an editable form, that a list error produces one network error toast, and that the success toasts are unchanged.